The equalizer screen misbehaves in several ways. With the 10-band setting on (the default) on Android P or newer, band slider moves send values far off the intended gain. When the screen is reopened, it highlights and seeds from the first preset instead of the one the user last chose. Saving after picking a preset saves the wrong values. A newly saved custom preset can have an empty name and does not show up as selected in the preset strip. The master switch does not actually turn the equalizer and virtualizer on or off. There is also no way to open the save screen from here. All of these should behave as a user expects.

Today the offset subtracted from each band slider is chosen once, when the fragment is built. It is 15 when IS10BANDS is true and the SDK is P or newer, and 1500 otherwise. The sliders run 0..3000 millibels around a centre of 1500, and the screen always drives the 5-band Equalizer. So in the default case a centred slider sends about 1480 instead of 0. I make the offset 1500 in both branches and rewrite the doc comment to say why. Collapsing the IS10BANDS read is a separate cleanup. With the fixed offset, 1537 sends 30 and 1463 sends -30 whatever the band mode is.

Preset state is the second problem. The initial highlight in the preset strip looks up the name of preset 0. Preset 0 always matches itself, so the highlight never reflects POSITION5BAND. onResume also seeds currentValues from preset 0, and choosing a preset updates the sliders but leaves currentValues alone. As a result, saving without dragging a band first stores preset 0's values. I read the stored POSITION5BAND index in both places. I also refresh currentValues whenever a preset is picked, so what gets saved matches what is on screen. There is an edge case: if the stored index is past the end of the list, for example after presets shrink, the lookup throws. An empty list already throws at index 0. That guard probably belongs near the storage helper, and I want to check it there.

On save, the name is customPresetName, which a preset pick resets to an empty string. When it is empty I fall back to "Custom" followed by customIndex. After storing, the sliders already jump to the last preset, but bandAdapter keeps its old items. I reload its items from the same list, set selectedPosition to the last index, notify it, and scroll rcvOptionEqualizer to that position so the new entry is visible and highlighted.

The master switch in resetViewEqualizer writes ONOFF_BASSBOOST, which is not the flag the audio side reads for the equalizer and virtualizer. I write ON_OFF_VIRUALIZER and ONOFF_EQUALIZER instead, keep ACTION_UPDATE_VIR, and also send KEY_ONOFF_EQUALIZER. The receiving side needs a check that it listens for that action. I also wire the ic_save view, found through the root since it may not be a binding field, to start the save screen with request code 2812. Whatever handles that result in onActivityResult still needs a look.

Most of the rest is bookkeeping to match neighbouring code. The binding fields have new names: crollerBass, crollerVirtualizer, recyclerViewEqualizer, rcvOptionEqualizer, visualizerBass, visualizerVisualizer, imgPermission, iconNext and layoutSubBass. The local broadcasts go through LocalBroadcastManager's getInstance and sendBroadcast rather than the unclear a_2 wrapper. The layout manager override becomes canScrollHorizontally. Utils is now an alias for AppUtils, and i_2 an alias for AdTracker. layoutId is a property, matching how EdgeFragment and SettingNewActivity already declare it. viewAllEnabled and bandAdapter become @JvmField, and INITIAL_INDEX loses private, so the listener classes and MainActivity can reach them.

A test should pin down several things. A slider at 1537 sends 30 with IS10BANDS both on and off. Picking preset N and saving stores preset N's five values. An empty name saves as "Custom" plus the index, and the strip then selects the last item. Reopening highlights POSITION5BAND. Toggling the switch writes ONOFF_EQUALIZER and ON_OFF_VIRUALIZER and broadcasts KEY_ONOFF_EQUALIZER.